The bouncing mode card on the mode screen builds its lift animation through opaque short helper calls like n.d_2.d, n.d_2.j, n.d_2.i and n.d_2.l, with an unclear field .k. Nobody can tell what the animation does without tracing those helpers. The bounce should read in terms of the standard Compose animation-core API, as the other screens are being moved to, with the same on-screen behaviour.

When a card is bouncing, the lift is read from an infinite transition named "mode_card_bounce". It animates a float between 0 and -12 under a repeatable 1500 ms tween labelled "mode_card_lift", and the result feeds the card's vertical offset. The helpers map onto rememberInfiniteTransition, animateFloat, infiniteRepeatable$default and tween$default, and the state field becomes value. The other files use the same mapping: the sparkle pulse in RootScreens and the sticker scale specs. So I swap each call for the named InfiniteTransitionKt and AnimationSpecKt entry points and add those two imports. I leave the arguments untouched: 1500, 0, null, the mask 4, the repeat-mode argument 2, the default mask 4, and the composer flags 28728 and 0. Changing any of them could alter the timing or the remembered-state layout.

I'm keeping the Float cast. The non-bouncing path stays 0.0F, and the offset and the 520 by 360 size don't change. The other files' imports still need a look so the n.* references go away consistently. A test should check that a bouncing card's offset stays between 0 and -12 and that a non-bouncing card stays at 0.